Our DI factories still take their dependencies through the opaque `Ya.j_2` provider type. ResourceFactory and its sibling factories should accept Dagger's own internal provider type instead. Then the wiring matches what the rest of the component passes in and reads clearly.

ResourceFactory implements `e_2<DiscountTextMapper>` and holds a `j_2<Logger>`. Its constructor and its static `create` take that same type, and `get()` calls `provider.get()` and passes the result to `newInstance`. The only thing wrong is the declared provider type. `j_2` is unclear as a name, and the other factories in this package and elsewhere are moving to `dagger.internal.Provider`. Keeping this one on `j_2` would leave it unable to accept what callers now hand it.

I'll swap the import and change the field, constructor parameter and `create` parameter to `Provider<Logger>`. `get()` and `newInstance` stay as they are. I'll keep `e_2` as the implemented interface, because the sibling factories keep it too. Anything that calls `ResourceFactory.create` with a `j_2` probably needs a look. A test should check that `create` with a `Provider<Logger>` yields a factory whose `get()` returns a DiscountTextMapper and reads the provider once per call.